The class that holds OData int values, the one that sits next to ByteValue, ShortValue and DoubleValue, has an opaque name, a5_2. It is used in the query parser's numeric conversions and negation, in the comparers, in the converting list, in the generated model getters, and in UI code. Readers cannot tell from a call such as a5_2.N(...) that it converts to a boxed Integer. The class should have a descriptive name that matches its siblings, and every caller should be updated to it. Behaviour must not change.

In QueryParser, a5_2 handles the int case (kind 7) in several places. It produces the byte and short narrowing casts through O, and it builds int results through K. It builds the int produced when a double literal is read back as an int. It returns Integer.MIN_VALUE for the special "2147483648" negation pair. It also builds the promoted int results when byte, short and int operands are negated. Close by sit ByteValue.M, ShortValue.M and ShortValue.of, which are readable, so the int path stands out as cryptic. The class's members keep their short names (O, K, N, M, ZERO, toBoxed, fromBoxed, value). I only rename the class, not its methods, which keeps the change purely mechanical.

I'm naming it IntValue to match ByteValue, ShortValue and DoubleValue. Several other places have to follow. DataComparer and DataEqualityComparator declare local variables of this type, and DataEqualityComparator uses ZERO. ConvertingList uses toBoxed and fromBoxed. The KNPLContainer models (OfferModel, PainterOfferModel, PainterOfferProgressModel, MasterSlabBankRedemptionModel) import the class and call N. OfferAdapter calls N and DisclaimerFragment calls M. Comments that name a5_2 should be updated too, so they don't point at a type that no longer exists. Any other file that still references the old name has to be found with a project-wide search. The class file itself moves to the new name in the same package.

Edge cases are about keeping behaviour exactly as it is. The Integer.MIN_VALUE shortcut must still win before the general negation. Byte -128 must still negate to int 128, not wrap. Boxed-Integer getters must still return null without a null check. A test should pin down the negation of byte, short and int operands. It should also cover the narrowing casts from kind 7, the parsing of "-2147483648" to Integer.MIN_VALUE, and a getter round-trip through M and N. Together these confirm that the rename changed nothing observable.